In the video gallery screen, several names say the wrong thing. The external-viewer method is named as if it opened images, though it also plays videos. The overlay flag reads like scrolling when it really means the viewer is closing. A local `parend` is misspelled. The hide task's list is called "copied paths" but holds selected media items. Other names are opaque: `rfile`, `z`, `arg0`/`arg1`. Anyone reading or changing this code is misled. I want these names to match what the code does, with no change in behaviour.

This is a naming cleanup. Behaviour must not change. I'll go through each misleading name and give it a name that matches what it holds or does, without touching any logic. In `updateOverlay(float alpha, boolean canScroll)`, the doc comment describes what happens while leaving: the pager is emptied, system UI flags are cleared and pending deletes or renames are pushed. The condition `!canScroll || alpha != 0.0f` decides when the top menu, bottom menu and play button stay visible. Reading it as "can scroll" makes that branch hard to follow. The flag really says whether the viewer is being left, so `isLeaving` fits. The comparison stays exactly as it is, and so does every caller's argument.

The method `openImage(String path)` hands a file to an external viewer through FileProvider from API 24. It is called from the play button and from the first entry of the options menu. In a video screen, "image" is simply wrong. `viewFile` says what it does and matches the nearby `setAsWallpaper` in style. The method is public. Before I rename it, I need to search the project for other callers of `openImage` on this class, including any `android:onClick` wiring in layouts. A missed reference there would only fail at runtime. The two call sites in this file, and the comment above the play-button listener that names the method, move with it.

The two album-building loops each declare a `File parend` for the parent directory of the cursor's data path. It is used for the case-insensitive match against `albums` and for creating a new `AlbumItem`. I'll fix the spelling to `parent` in both loops. The scope is local to each `do` block, so nothing clashes. In the rename dialog, `rfile` is the unique target returned by `uniqueFile`. It is added to `renamedPaths`, turned into a content URI, and put back into `mediaItems` at `currentPosition`. `renamedFile` makes that chain readable.

In the selection toggle of the grid adapter, `z` starts false and becomes true only when the item was not selected. It is the item's new selection state stored in `selectedItems`, so `nowSelected` describes it. In `HideFilesTask`, `copiedPaths` is filled from `selectionAdapter.getSelectedItems()`. It holds `MediaItem` objects, not paths, and the task moves files into the hidden folder; it does not copy them. `items` is the honest name. It sits beside `originalPaths` and `hiddenPaths`, which are really path lists. I'll check that no other part of the task, or code outside it, reads the field under its old name. It is package-visible on an inner class, so probably nothing else does, but a search settles it.

The loader callbacks use `arg0`/`arg1`. `onCreateLoader` keeps `loader_id` and takes `bundle`. `onLoadFinished` takes `loader` and `data`, and still casts `data` to `Cursor` for `loadMedia`. `onLoaderReset` takes `loader`. Parameter names are not part of the override signature, so this cannot break dispatch.

There is nothing new to test, because no logic changes. What matters is that the project compiles with no leftover references, and that the existing flows still act the same. Those flows are: tapping play or the first menu entry opens the external viewer, renaming keeps the pager on the renamed item, hiding moves all selected videos, selecting updates the "Video Selected" count, and closing the viewer hides the menus only when fully faded out.